The debug activity reads its SharedPreferences with hard-coded strings for the network-config file name, the weather-data file name and the first-use key. If any of these names drift from what the writing code uses, the screen quietly shows zeros. Make the debug screen read from the same names the rest of the app writes to, so its figures stay accurate.

Right now AdwareDebugActivity opens the "networkConfigs" preferences and the "weather_data" preferences by literal name, and it reads "first_use_time" by literal key. Missing keys default to 0. So a renamed file or key would not crash anything. The update duration would just show 0, and the first-entry duration would silently count from the epoch. The comment already warns that the keys must match what is written to the file, which is the fragility here.

I'll point the file names and the first-use key at the constants the producers already own: NWConfigs.PREFERENCES_FILE_NAME for the network configs, and ShareConfig.DATA_NAME with ShareConfig.FIRST_USE_TIME for the weather data. That means one new import of ShareConfig. I'm leaving "update_data_dur" and "last_update_time" as literals for now. I should check whether NWConfigs exposes constants for them, and whether those constants' values match the current strings, so nothing regresses. The same cleanup is going on elsewhere, for the upgrade key and the sort_id column. A useful check is to write values through the real writers and confirm the debug screen shows non-zero durations.